In the approval summary list, numeric and boolean values come out mangled: a number like 123 is shown as 2 because its first and last characters are cut off. A JSON null also shows up as garbage rather than blank. Numbers and booleans should display whole, and nulls should display empty.

ClearYinHao takes a JsonElement, calls toString, and always chops off the first and last character. It then turns the escape \n into a real newline and drops \r. That works for JSON strings, where those characters are the quotes. It breaks for any primitive that has no quotes. A number 123 loses its outer digits and becomes 2, and true becomes ru. A JsonNull passes the existing null check and its text "null" becomes "ul".

I'll keep the string path exactly as it is so the current newline handling doesn't change. Before it, I'll return "" for a JsonNull as well as a Java null. For a primitive that is not a string, I'll return toString unchanged. Objects and arrays still go through the stripping path, so they lose their braces or brackets as before.

Tests should check that "abc" becomes abc, 123 stays 123, true stays true, and JsonNull and null both give "". The doc comment also needs to be updated to match.